The "scroll" step in the app driver only moves vertically. It can scroll a view down or up, but it cannot swipe a horizontal list or a pager sideways, so a script cannot reach a pager's next page or the items off to the right of a carousel. The step should also take left and right as directions, with or without a view name, as in scroll=right or scroll:<id or text>=left. A right scroll should show what is on the right. When no view is named, the step should pick the first reachable view on screen that scrolls horizontally.

Today the "scroll" case in StartApp accepts an optional view name and an optional "=up" or "=down". A bare "up" or "down" gets an "=" prefix so the same parsing handles it. Down is the default. With no name, scroller() returns the first view from windows() that can scroll vertically either way and that unreachable() does not reject. drag() then runs a finger along the view's centre column. It walks down the visible rect to find the longest run of y values where touched() lands inside the view. If that run is under a quarter of the rect's height, it fails and names the cover that takes the touches. Otherwise it sends 20 move steps of 16 ms each, then rests 250 ms before lifting so the drag does not fling. Everything in this is tied to the y axis, so a ViewPager or a horizontal RecyclerView can't be driven.

The need is a horizontal axis, and I'd rather generalise the existing code than write a second drag routine. The occlusion scan, the quarter-length guard, the step timing and the rest before lifting all apply the same way sideways. So drag() takes two flags, across and back, in place of up. The scan walks a generic coordinate c from lo to hi: left to right along area.centerY() when across, top to bottom along area.centerX() otherwise. It records the longest clear run as first and last. At each step the moving coordinate is interpolated and the other stays fixed at the exact centre. This also drops the current habit of writing top and bottom back into area. That only mattered because area.top and area.bottom were read afterwards for from and to, and a narrowed top and bottom never change the x centre anyway.

The direction meaning has to match the vertical case. "Down" shows what is below, so the finger moves bottom to top, and "right" should show what is on the right, so the finger moves right to left. Up and left are therefore the back directions, where the finger starts at first + 1 and ends at last − 1. The log line should say x or y so the output stays readable.

For parsing I'd use a regex over the four words. A bare direction gets "=" prepended. A trailing "=dir" is split off, and "down" is the default when none is given. A name that itself contains "=" but ends in something else is kept whole, as it is today. scroller() takes across and checks canScrollHorizontally when it is set, so an unnamed "scroll=right" skips a vertical list and finds the pager. When a name is given, find(name) is used as is. Dragging a view sideways that can't scroll that way just does nothing, which matches how vertical scrolling behaves today.

One edge case I'm leaving alone is the failure message. When the scan fails, the cover is still probed at the centre point for both axes. That is probably fine, because the centre lies on both scan lines. The quarter threshold becomes (hi − lo) / 4, which is the width when across. I should check whether any other caller uses the old drag or scroller signatures, and probably update the usage text or docs that list the commands.

A test should pin down several things. "scroll=right" on a screen with a ViewPager should advance it one page, and "scroll=left" should bring it back. "scroll:<name>=left" should parse the name correctly. A bare "scroll" and "scroll=up" should behave as before on a vertical list. The overlay failure should still fire when a bar covers most of the width of a horizontal scroller.